When a group's owner opens the group detail screen from the chat's group list, the Delete group option does not appear. The list opens the screen without passing the owner, so the screen never recognises the owner. The owner should be able to delete the group from there.

The group detail activity learns who the owner is from the "group_owner" intent extra. The chat's group list starts the screen with only type, guid and name, so owner stays unset. Delete group is probably shown only when the logged-in user matches owner, so it stays hidden even for the real owner. The group held in the chat through BeldeTro already knows its owner. After the activity resolves `group`, I set owner from `group.getOwner()` whenever that is non-null. That fixes every caller at once, which is better than hunting down each place that launches the screen and adding the extra there. I guard both the group and its owner against null, so a group without a known owner keeps whatever the extra supplied.

The test logs in as asha and creates "book-club" through BeldeTro.createGroup. It opens the activity the same way the list does, with no "group_owner" extra, idles the main looper, and asserts that tv_delete_group is VISIBLE. This relies on createGroup recording asha as the owner, which I still need to confirm.